The party edit, card upgrade and card evolution scenes each build the same back button and turn on the same drag-binding settings with identical copy-pasted code. It should live in one place, so that a change to the back button reaches every card pack scene and the scenes cannot drift apart.

In PartyEditScene the constructor ends by creating a LomIronButton with COMMON_BACK_BUTTON_NORMAL at simulatedRightX - 135, 50. Its click plays BUTTON_CLICK and calls ResourceManager.sceneBack. The constructor attaches and registers the button, then enables touch-area binding on action down and on action move so a drag stays with the area it started on. CardUpgradeScene and CardEvolutionScene carry the same block, differing only in the scene class named in the sceneBack call. All three extend BaseCardPackScene, so I am moving it there as one protected createBackButton that each scene calls at the end of setup.

The binding flags go into that helper as well. They are scene-wide, but every caller set them right after the button, and splitting them out would leave a step to forget. The button reads simulatedRightX, so the helper must run after that value is set, which it already is at the call site. Because sceneBack receives the scene instance, the helper has to pass this, and even from code in the base class, this is still the concrete scene. PartyEditScene probably keeps LomIronButton, ResourceManager and the others for its remaining code, so I need to check which of its imports become unused. A test should confirm that the back button still returns to the previous scene from each of these scenes and that drags still stay bound to the area they started on.